The radio station repository always talks to the public radio-browser hosts, which are hard-coded. That makes it impossible to run the app or its tests against a local or mock server. We want a way to redirect radio lookups to other base URLs at runtime, while normal runs keep using the public hosts unchanged.

Today the companion object of RadioStationRepositoryImpl fixes ALL_SERVERS_URL to the "all" host, without a trailing slash. FALLBACK_SERVERS is a constant list of six hosts, each with a trailing slash. Nothing can point these elsewhere, so any test or local check hits the real network. The SSDP client is getting the same kind of redirect through a system property, so I follow that pattern with one property, minevo.radio.servers, holding comma-separated base URLs. I make both values computed getters rather than vals so the property is read on each access. A test can set it after the class is loaded. When the property is set, ALL_SERVERS_URL takes the first entry and strips a trailing slash to keep its current form. FALLBACK_SERVERS becomes the whole split list.

Edge cases: entries are not trimmed, so spaces after commas would end up inside the URL. Fallback entries keep whatever slash the user gives, and Retrofit's relative paths like json/stations/search probably need one. A test should set the property to a mock server and check that requests reach it, then clear the property and check the defaults come back.